The floating-window switch code in the Mine and Home fragments is hard to read. The same stored preference, "float_windown_flag", is read under a different vague local name in each place, with names like openFlag, middResult, openFlagLoad and isFlag. Dialogs are held in variables called dia or fragment, and the screen-record manager is called manage. One EventBus registration also uses a fully qualified name where the other code does not. This is meant as a tidy-up with no change in behaviour. Names should say what they hold, so the switch and dialog logic can be read and reviewed without guessing.

In MineFragmentNew, onFloatSwitchClick reads "float_windown_flag" into openFlag. It inverts it into middResult, updates the btnSwitch icon and shows or dismisses the float window. Then it saves the new value before sending event 2001. The 2001 handler reads the same preference again into openFlagLoad. The comments say the flag is the user's switch choice and is kept apart from "float_windown_open_flag", which is the one that feeds floatWindowOpen. The local names don't carry that distinction. middResult in particular tells me nothing. HomeFragmentNew's updateSwitchImage has the same value again as isFlag.

I'm choosing one name for the stored value everywhere: floatWindowOn. It reads naturally in a condition and sits apart from the field floatWindowOpen. The inverted value becomes turnOn, because at that point it is an intent, not a state. I thought about pulling a small helper for reading the preference, since the key string repeats. But that would add new surface and move the read around, and the comment relies on the save happening before the 2001 send. Renaming locals keeps the ordering exactly as it is, and the guarantee in that comment stays true. dia becomes dialog. In HomeFragmentNew, the OpenVipDialog local called fragment becomes dialog too, including inside the click listener's dismiss call. The lazy ScreenRecordManager property manage becomes recorder. Because that is a property rather than a local, I still need to check whether anything outside the fragment refers to manage, for example through data binding, before I finish.

The EventBusUtils.register call in onViewCreated uses the fully qualified com.huawei.hms.videoeditor.utils.eventbus path. I'll drop it to the short name, but only if the file's imports resolve EventBusUtils to that same class. The sendEvent call already uses the short name, so that's probably the case, but I'll confirm it. If they were different classes, registration and posting would split across two buses.

There is no logic to verify beyond what stays the same. A test should pin down that pressing the switch flips the stored flag, and that it shows or dismisses the float window to match. It should also check that the Mine icon after 2001 matches the stored value: ic_twitter_bottom when on, ic_twitter_top when off. The pause button should still call pauseRecord only when recordStatus is 1.